Our SmartRefreshLayout subclasses and callers configure the layout by writing to its single-letter fields E, F and G. Nobody can tell what those fields control, and writes that skip the layout's own setters are fragile. The behaviour should stay the same while reading clearly.

SquareDiscoversView extends SmartRefreshLayout. Its constructor sets E and F to false after installing the header and footer. Later, after the listeners are attached, it sets G to true. From how the same fields appear across the other views, E probably means over-scroll bounce, F over-scroll drag and G auto load-more. The names say nothing, and assigning to the fields directly skips any bookkeeping the layout's setters might do. I plan to call setEnableOverScrollBounce(false), setEnableOverScrollDrag(false) and setEnableAutoLoadMore(true) in those same places. I am keeping the order, so the listeners are still wired exactly as they are now.

This is a sweep across the project, not one file. Every direct write to E, F or G on a refresh layout moves to the named setter. That includes the load-more toggles in the rank views, the LantaRen list and the delete callback. I still need to search the rest of the project for any remaining direct writes. A test should check that the three flags end up with the same values after construction as before.